When confirming an order fails, the screen stays stuck showing the progress indicator with the action buttons hidden. The user cannot retry or back out, whether or not an error message appears. Separately, if the signer or user id contains characters such as quotes, ampersands or angle brackets, the signature block added to the order XML comes out malformed. After a failure the buttons should come back so the user can act again. The signer and user id should always produce well-formed XML.

When the user confirms, the fragment hides the buttons and fades in the progress bar, as the function near the end of the class shows. Nothing puts the buttons back on failure. In the OperationResult.Error branch the code only turns a NetworkError into a message, and silently drops any other error type. onError(NetworkError) only shows a dialog when there is a message. So every failure path leaves the buttons hidden. I'll call the existing showButtons at the top of the runOnUiThread block in the Error branch, so it runs for every error type, not only network errors. I'll also call it at the start of onError, which may be reached from other paths. If the Error branch ends up going through onError, showButtons runs twice. I still need to check that showButtons is harmless to repeat and that it hides the progress bar.

The signature node is built by dropping signer and userId straight into double-quoted attributes. A quote or ampersand in either one breaks the document that gets spliced in before "</OrderEnvelope>". I'll add a small private escapeXml helper that replaces the ampersand first, so later entities aren't double-escaped, then the angle brackets and the double quote. Both attributes are double-quoted, so an apostrophe doesn't need handling. The helper takes a nullable value and uses toString, so a null signer still becomes the text "null", as the comment says. I'll update that comment to match.

Tests should check that a signer or user id containing a quote, ampersand or angle bracket gives well-formed XML with the right entities. A null signer should still give Id="null". Both a NetworkError and a non-network error should bring the buttons back.